The product-list latest-special presenter stores several constructor arguments in fields that nothing ever reads: the item touch helper, the add-to-default-pantry flag and the barcode-scan flag. These dead fields clutter the class, suggest behaviour that does not exist and trigger unused-field warnings. The presenter should keep only the state it actually uses. Its public constructor and its behaviour must stay the same so callers are unaffected.

The constructor of ProductListLatestSpecialPresentorImpl copies every argument into a field, including itemTouchHelper, isFromAddItemToDefaultPantry and isBarcodeScan. Each is assigned once and, as far as I can tell, never read. That is probably why the IDE flags them, and it misleads anyone who assumes barcode-scan or pantry mode changes how the presenter works. I want to drop those three fields and their assignments and keep mActivity, mRecyclerView, mView, mOnStartDragListener, favId and mInteractor.

I could also remove the parameters, but every caller would then need editing. That widens the change for no gain, so I keep the signature as it is and leave the arguments unused. Before deleting, I still need to search the whole class for any read I might have missed, including inner classes and callbacks. The same cleanup fits the sibling presenters: ProductListPresentorImpl has the same unused mItemTouchHelper, and ProductDetailPresentorImpl has unused mImageList, mViewPager and isSalesRepTab. Behaviour does not change, so the check is simply that the project compiles and the existing screens load specials and send enquiries as before.